The file downloader service still speaks in action and extra names under the old "com.exampledev" namespace, while the app now lives under "com.dalvitix.dev10.englishaudiobiblecev" and its new audio cache services use that prefix. As a result, download requests from the rest of the app arrive with parameters the downloader cannot find. Cancel requests are ignored. Progress, downloaded, cancelled and error broadcasts go out under names nobody listens for. The downloader should accept requests and announce results using the app's current namespace so downloads, cancellation and progress reporting work end to end again.

Today every intent action and extra key in FileDownloader is a hard-coded string starting with "com.exampledev.dev10.englishaudiobiblecev.". In onStartCommand it checks for the CANCEL action and reads FROM_URI and TIMESTAMP under that prefix. In the job handler it reads FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE. It then broadcasts DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and PROGRESS actions, each carrying FROM_URI and, where relevant, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES.

The cause of the breakage is a namespace mismatch. The package is com.dalvitix.dev10.englishaudiobiblecev, and the new cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) build every action and extra from a PREFIX of "com.dalvitix.dev10.englishaudiobiblecev.". Anything that starts the downloader with extras under that prefix makes getStringExtra return null for FROM_URI and TO_PATH, so the job falls straight into broadcastError with the invalid-parameters message. A cancel sent under the new action name never matches the equals check, so it is passed on as an ordinary job instead of cancelling anything. Going the other way, a receiver filtering on the dalvitix action names never sees any downloader broadcast.

The fix is to move every one of these strings onto the dalvitix prefix, with the suffixes unchanged. The cache services suggest an alternative: reference AudioCacheLoader.PREFIX and concatenate. I am not doing that here because it would make the generic downloader depend on a cache class it otherwise has nothing to do with. Keeping the literals leaves FileDownloader self-contained and makes this a pure rename with no behavioural change. Pulling the names into shared constants is a reasonable follow-up, but it is not needed to get things working.

I want the rename to be complete and consistent. The broadcasts first copy the original request's extras with putExtras and then put FROM_URI and TO_PATH on top. That only overrides correctly if the write keys are identical to the read keys. A half-renamed file would leave both an old and a new FROM_URI in the broadcast, and receivers would read whichever they were written for, possibly a stale value. Nothing else should move. The cancel-timestamp comparison, the OVERWRITE default of true, the null check on fromUri and toPath, and the rule that onProgress stops broadcasting once cancelled all stay as they are.

Outside this file, anything that still builds intents with the exampledev names will stop working once this lands. That includes the activities or services that start downloads and send cancels, the IntentFilters registered with LocalBroadcastManager, and probably the manifest entry for the service. I still need to go through those and move them to the same prefix, then search the project for any leftover "com.exampledev" string.

A test should start the service with a dalvitix-prefixed FROM_URI and TO_PATH against a small served file. It should assert that a DOWNLOADING broadcast arrives, then PROGRESS with PROGRESS_BYTES and TOTAL_BYTES, then DOWNLOADED with TO_PATH set to the saved absolute path, all under the dalvitix action names. A second case omits TO_PATH and expects an ERROR broadcast carrying ERROR_MESSAGE. A third sends the dalvitix CANCEL action for the running URI with a matching or zero timestamp and expects CANCELLED. The test should also check that a cancel with an older timestamp than the running job is still ignored.